Several shared helpers have been given new names: the SharedPreferences helper, the MD5 helper and the debug logger. This class, which uploads ratings, fetches rating reasons and fetches used-server info, still refers to the old names, so the build breaks once they are gone. It should use the renamed helpers (`SpUtils`, `CryptoUtil`, and `AppLog` from the fennevia util package), the same as the other request classes. The requests must stay exactly as they are: the same parameters, the same stored phone-number key and the same auth value. The server must see no difference.

This class builds three requests. `doUploadScore` logs the product codes and quality delay times through `MyLog.d` with tag "BY000". It reads the user's phone number through `SPUtils.get(context, "UserPhoneNum", "")` and signs the parameter map with `EncryptUtil.MD5(AuthUtil.getAuth(params))`. The score-reason request and `doGetUsedServerData` sign their maps the same way. None of the logic is wrong. The problem is only that it points at helper names the project is moving away from.

The helpers have probably been renamed. The preferences helper becomes `SpUtils`, the hash helper becomes `CryptoUtil` in the same dlbaselib package, and the logger becomes `AppLog`, which lives in `com.fennevia.util` and not in dlbaselib. Other callers are being moved at the same time. HomePagePresenter, GetIpMode, QueryQueueInfo and VideoClickLog switch to `SpUtils` and `CryptoUtil`, and some of them also switch to `UserPrefs`, `AppLog` and `NetworkUtil`. This file only needs `SpUtils`, `CryptoUtil` and `AppLog`, so I update its imports and the five call sites. I do not touch anything else.

I could keep the old class names as thin forwarding shims, so that files like this one need no edits. I'd rather not. Two names for the same helper invite drift, and the companion files are already being updated to call the new names directly. Doing it here too keeps every caller consistent, and the old classes can then be removed outright.

The main risk is that the auth value changes. In each method the `auth` entry is computed over the map before `auth` itself is added. The calls to `params.put` keep their existing order, and only the class that supplies `MD5` is swapped. So the signed payload is identical, provided `CryptoUtil.MD5` returns the same string that `EncryptUtil.MD5` did, including letter case and padding. That is worth confirming in the helper itself, because any difference would make the server reject every signed request here. The preference key "UserPhoneNum" and its empty-string default stay the same, so `uname` still falls back to "" when no number is stored. The log tag and message text also stay the same. The only thing to check there is that `AppLog.d` accepts the same (tag, message) pair that `MyLog.d` did.

The package change for the logger matters for the build. This module must be able to reach `com.fennevia.util`. The companion files already import from that package, so it is probably available, but the dependency should still be checked. Beyond that, I should search for any remaining references to `SPUtils`, `EncryptUtil` or `MyLog`, and to the other old names, in files not yet updated. The build will only be clean once the old names have no callers left.

A test should pin down three things. First, for a fixed parameter map, the auth string produced now equals the one produced before. Second, `uname` is still read from "UserPhoneNum" and is empty when nothing is stored. Third, each of the three requests sends the same set of keys as before. A clean compile with the old helper classes deleted confirms that nothing still depends on them.